When a picture is saved to a different path after the first save, the camera model still creates the first call's directory, not the new one. Also, if writing the image fails, the partly written file still gets compressed, and the callback can fire twice. Each save should create its own target directory, and a failed write should report once without compressing.

Right now savePicture sets the fileDir field only while it is null. A later call with a different path leaves fileDir pointing at the old directory, so the exists/mkdir check creates the wrong folder, yet the image file is written under the new path. I want fileDir to follow the current path. I still keep the null check and compare against new File(path), which avoids replacing it when the path is the same. Just assigning it every time would also work. In the write block, an IOException calls onSave(null, message). Then the finally block sees os as non-null whenever the stream opened, and it goes on to compress the partial file. That can trigger onSave a second time.

Instead of adding a separate success flag, I close the stream in the catch and set os to null. That way the finally block's existing os != null condition now means "the write succeeded", and its comment should say so. A close failure there is ignored, since the error is already being reported. A test should pin two things down. First, two saves to different paths create both directories. Second, a write that throws produces exactly one onSave(null, …) and no compression.